AddressActivity has accumulated small inaccuracies that make it harder to read and easier to break. It reads the picked address back from the address finder using a hand-typed, misspelled key ("User_addres_key") that must exactly match whatever the sender uses. Several comments refer to helpers and preference accessors by names that do not match how they are called. A few local names are misleading, such as a menu item called "UserAndRegister" that is really "update and register", plus `mBuilder`, `it1` and `item`. Please tidy this up without changing behaviour, so the key cannot drift silently and the comments point at real code.

Today `fillFieldsFromRequest` pulls the `AddressRequest` parcelable out of the result intent with the literal "User_addres_key". The key is misspelled and typed by hand, and whichever screen produces the result, probably `FindMyAddressActivity`, has to use the same characters. If either side is edited on its own, `getParcelableExtra` just returns null. The null check then skips the whole fill, and the user sees empty fields with no error. That silent failure is what I want to rule out.

I'll read the key from a constant on `FindMyAddressActivity`, so sender and receiver share one definition. The alternative the code suggests is to fix the spelling in the literal. That only moves the problem, because two literals would still have to agree. The constant should keep the existing string value. I can't yet rule out another reader or writer, such as a saved intent, a test, or a second caller, that still uses the old literal. So before settling on the value I'll search the project for "User_addres_key" and switch every use to the constant. Whether it's a `const val` in a companion object or a Java static field affects only how it is declared on that side. The reference from Kotlin reads the same either way.

The comments are the second part. The doc on `buildAddressRequest` names `Helper.isValidPostalCode`. I need to check the helper that is actually called there, and if it's `isValidPostCode`, the doc should say so. The notes about the default switch talk about `PKPrefs.launchCount` and `PKPrefs.defaultCounter` as if they were properties. The code beside them calls `PKPrefs.getLaunchCount()`, so the comments should describe the accessors as they are called, `setLaunchCount` and `getDefaultCounter()`. I'll confirm those names exist on `PKPrefs` before I write them in. These are comment-only edits with no runtime effect.

The renames are all local. In `showStatePicker`, `mBuilder` becomes `builder` because it isn't a member, and the lambda's `item` becomes `index` because it indexes into `values`. The `it1` in the street2 block becomes `address2`. In the menu preparation, `mnuUserAndRegister` becomes `mnuUpdateAndRegister` to match `R.id.updateAndRegister`, and the `when` over `currentState` uses the new name. None of these names leave their function, so nothing outside has to change.

Behaviour has to stay exactly the same. The state picker still writes `values[index]` for the tapped description. A null `address2` still leaves the street2 field alone. Each `State` still shows only its own menu item. Checking the default switch in the details fill still fires the listener and writes the same id back. The one real risk is the extra key: if the constant's value differs from what the producer puts, the fill breaks quietly.

A test should pin down that round trip. Put an `AddressRequest` into an intent under the constant, run it through `fillFieldsFromRequest` (or the result path that calls it), and assert that street and the other fields are filled. A second check would cover the producing side, confirming it writes under the same constant. A simple check of menu visibility for each of the four states would guard the renamed item.